RustBuffer's companion allocation and free helpers have unclear suffixed names (free$app, alloc_VKZWuLQ$app), and callers such as the string converter and the null call-status error handler have to use them. They should be plain free and alloc so the buffer code is readable and easy to call.

FfiConverterString's lift decodes a RustBuffer and frees it in a finally block, so the buffer is released even if decoding throws. lower encodes the string to UTF-8, allocates a buffer of exactly utf8.limit() bytes (with no 4-byte prefix, unlike write), copies the bytes in and returns it. Both go through companion methods whose names carry unclear suffixes, and the local in lower repeats the awkward name. I'm renaming the companion methods to free and alloc and updating every caller, including UniffiNullRustCallStatusErrorHandler.lift. The local variable becomes alloc as well.

Keeping the old names as aliases next to the new ones would leave two entry points for the same thing, so I'm not doing that. Every remaining reference needs a project-wide search, because anything missed will no longer compile. I also need to confirm that alloc still accepts the int from utf8.limit(). Tests should check that lower then lift gives back the original string, including non-ASCII text, that the allocated size equals the encoded byte count, and that lift still frees the buffer when decoding fails.